On the user screen, tapping the modify-password row crashes when no account is signed in, because the handler reads the current account's password unconditionally. The tap should open the password screen as it does for an account without a password.

Today the click handler in UserActivity builds an Intent for ModifyPasswordActivity. It then calls AppConfig.currentAccount.getPassword() to decide whether password_type is 2, for a non-empty password, or 1 otherwise. When AppConfig.currentAccount is null, that call throws a NullPointerException before the intent is sent. The code itself suggests two options: return early when there is no account, or treat a missing account like an empty password. I am choosing the second, so the handler falls into the existing else branch and sends password_type 1. That way the tap still does something sensible, and the set-password flow stays reachable.

The account_click_modify_pwd analytics event stays tied to the type-2 branch, so it still fires only for accounts that have a password. I am updating the comment because its claim that refreshUserInfo always agrees only holds when an account exists. Whether refreshUserInfo itself copes with a null account still needs a look. A test should cover three cases: with a null currentAccount the click does not crash and sends password_type 1, an empty or null password gives 1, and a non-empty password gives 2.